When sharing a store location from the chat room, a failed location lookup is silently dropped: the location dialog gets an error handler that does nothing, so the user sees no feedback. The failure should appear in the room's usual generic error dialog while the room is on screen. Once the room has closed, late errors from that lookup must not pop up a dialog or keep the room's view model wired to a dead screen.

Today `StoreLocationSheet` passes `ErrorHandler { }` to `LocationContent`, so any error from the location flow is lost. I'll have that handler forward the error to `model.eventHandler.dispatch`. `eventHandler` is a new `ErrorCallbacks` on `ChatRoomViewModel`, a plain list that calls every registered callback. The handler receives a throwable and I cast it with `it as Exception`. I still need to check what `ErrorHandler` actually hands over: if it can be a non-Exception `Throwable`, that cast throws instead of reporting.

Registration has to follow the room's lifetime, so I'll add a `DisposableEffect(model)` in `ChatRoomMessages`. It calls `ChatRoomEffectHandler(model, 1)` on the effect scope and casts the result to `DisposableEffectResult`. I expect that kind registers a `ViewModelCallback` of kind 14, which shows the generic dialog, and returns a `ViewModelDisposable` that unregisters it, but I still need to confirm it. Unregistering builds a fresh `ViewModelCallback(14, model)` and relies on its equality: same kind and the identical model. List removal drops only one match, so each registration needs its own disposal. Because `dispatch` iterates over a copy, unregistering during a dispatch is fine. Keying the effect on `model` means a new view model gets a fresh registration and the old one is cleaned up. Tests should check three things: a failed lookup shows the generic dialog while the room is composed, dispatching after the room leaves composition shows nothing, and the callback list is empty after disposal.